The match screen can only be built as the whole match fragment from the fragment factory. There is no way to get its first page, the match summary, or the match details page on its own. Both need to be creatable for a given match, with the match passed in the same way the existing match fragment receives it, so screens can host them directly.

Right now `newMatchFragment` in `FragmentFactory` creates a `MatchFragment` and puts the `MatchContent` into a Bundle under the key "match". The summary page (`PaperSummaryFragment`) and `MatchDetailsFragment` have no creation path through the factory. Callers would have to build them by hand and could get the argument key wrong. The tab fragments (stats, lineups, key events, betting, commentary and others) are getting static helpers (`newInstance`, or `getInstance` for commentary) that bundle the match under "match", because `BaseAdsFragment` probably reads it back from that key. The pages I add need the same contract.

I'm following the existing `newMatchFragment` pattern rather than adding companion helpers on the new fragments. That keeps match-screen construction in the factory, where it can be overridden. `newMatchDetailsFragment` is `open` like its neighbours. I'm exposing the summary page through an `invoke` operator, because it is the default first page; unlike the others it is not `open`, so it can't be overridden.

Callers that assemble the match screen still need a look so they use these entry points. A test should check that each returned fragment has the right type and carries the given `MatchContent` under "match".